When the system re-creates MeetAnchorFragment, for example after the app was in the background, it loses the title-bar setting it was built with, so a page that should show the title bar comes back without it. The setting should survive re-creation.

Right now the boolean constructor stores showTitle only in a field. When the system restores a fragment, it calls the empty constructor, which leaves showTitle false. initView then never makes layoutSvPointTitle visible. Anything held only in a field is lost across re-creation. The arguments bundle is what the framework saves and hands back. So the constructor should put showTitle into a Bundle via setArguments, and initView should read it back before the visibility check. I keep the boolean constructor so callers don't change. A static factory would be cleaner, but it would touch every call site, and the sibling fragments getting the same treatment also keep their constructors.

If the empty constructor is used directly, getArguments() returns null and showTitle stays false, as before. initView only ever shows the bar and never hides it, and that stays the same. A test should build the fragment with true, re-create it through saved state, and check that the title bar is visible.